The exit search view model no longer fits the classes around it. It still points at old helper classes, providers and field names, and it seeds its state with a set where the state now holds a map, so the exit search screen cannot be built. The screen also has no way to pass typed queries in or to open a matched vehicle, and opening a match should warn when a car has stayed longer than the configured hours. I want the screen working again against the current code, with the same plate matching and "already left" messages as today.

Today the view model builds its token provider, constant provider and background jobs from class names that have since moved or been renamed. It seeds `mutableState` with `EmptySet` in the third slot of `ExitUiState`, and it reads `exitWarning.exitMode`. For plate matching and the minute clamp it calls `VisionUtilsKt.searchRowsByPlate` and `VisionUtilsKt.coerceAtLeast`. The clamp in `VisionUtilsKt` is actually called `maxLong`, so that call is already wrong. The state getter is named `getMutableState` even though it returns `uiState`, and the comment admits the mismatch. There is also no entry point for selecting a match or forwarding a query.

The plan is to move `searchRowsByPlate` and `maxLong`, unchanged, out of `VisionUtilsKt` into a small `PlateSearchKt` in the same `vision` package, and call them from there. `VisionUtilsKt` pulls in a lot of Compose and drawing code. The exit search only needs a pure list filter and a clamp, and it should build without all of that. I could instead keep calling `VisionUtilsKt` and just fix the clamp's name. That would leave this screen tied to everything `VisionUtilsKt` imports, so the separate class is the better choice. Both functions leave `VisionUtilsKt` entirely, so any other caller probably needs to switch too, and I still need to check for them.

Next I bring the rest of the file in line with the current code. `TokenProvider` becomes `ShowNavigationAction(this, 1)`. `ConstantProvider` now comes from `dbutil`, as it does in `BulkViewModel`. The list refresher becomes `ExitListLoader(this)`. `VehicleDataPrefetcher` and `VehicleScreenLoader` no longer take the trailing null. The initial state's third argument becomes `MapsKt.emptyMap()`, which is probably what `ExitUiState` holds there now, and the exit field is read as `exitMethod`. I also type `inside` and the two state flows, since `inside` is iterated as `Vehicle` rows.

For the screen, I rename the getter to `getUiState` so its name matches what it returns, and any screen code still calling `getMutableState` will need updating. `onQuery` simply delegates to `search`. `appContext` exposes the application. `select(ExitMatch)` launches an overstay-warning job on `viewModelScope`, so it is cancelled along with the view model, the same way the refresh and prefetch jobs already run.

The search behaviour itself must not change. One timestamp `j` still serves both the matching and the "ago" text. The clamp still floors negative minutes at 0L, so an exit time in the future reads "0m ago". From 60 minutes up the text splits into hours and minutes. "BULK" and "EOD_SWEEP" still add their suffixes and any other method adds nothing. The state is still published by a compareAndSet loop with mask 484, and the prefetch still runs after publishing. Inside `searchRowsByPlate`, a query with no letters or digits still returns an empty list. "(no plate)" rows can still only match partially, through description or normalized key. A row whose normalized plate equals the whole pattern is still an exact match, and each row lands in at most one list.

Tests should pin several things. `maxLong(3, 5)` should return 5, and a negative difference should clamp to zero. 125 minutes should render as "2h 5m ago". An exit with `exitMethod` "BULK" should produce the " in a bulk exit" suffix. On the search side, "ab-12 c" should normalise so it exactly matches a row whose normalized plate is "AB12C", a punctuation-only query should match nothing, and a "(no plate)" row matching on its description should never count as exact. A further test should check that `select` updates the selection and raises the overstay warning past the configured hours. The new state should also start with an empty map, not a set.